The NPC task menu's layout and option-selection code works, but it is hard to read and out of step with the other NPC and town menus. It casts option buttons and text nodes to other types for no clear reason. Its layout variables have one-letter names. The 24-pixel constant is named after a font height, but it is really a row height. Two comments point at a method and an array that the code does not use. I want it tidied to match the sibling menus, with exactly the same on-screen layout and behaviour.

Today the menu builds its layout in reset(). The task window is Painter.fontHeight * 3 + 8 tall and anchored to the bottom of the screen, using the locals H and Y. The option column sits above it, with total height H2, computed as the option count times OPTION_FONT_HEIGHT, which is 24. The portrait and the name label also stack above the box using that same constant. Whenever the highlighted option changes, each TextWindow in optionButtons is cast to SlideWindow before setDepth is called. The task window's and name label's getText() results are cast to ColoredNode before setColor2 is called.

The casts appear to be leftovers. TownMenu already calls setDepth directly on TextWindow elements, and NpcMenuZero already calls getText().setColor2 with no cast. So both methods should be reachable through the declared types. The casts and the SlideWindow and ColoredNode imports can go, and the import list gets shorter. I still want to confirm it compiles cleanly, because that is the real proof that the declared types carry these methods.

The naming is the other problem. OPTION_FONT_HEIGHT is not a font height: the font height is Painter.fontHeight, which the comment gives as 16. The 24 is the height of one row, and it is used for the option rows, for the name label's height and for the portrait's offset. I'll call it ROW_HEIGHT. H, Y and H2 become boxHeight, boxY and optionsHeight, which match what the other menus are being given. In updateTaskProgress, the counter stat becomes shownCount, since it counts how many GameConfig.shownFlags entries in indices 10 to 15 are above zero.

Two comments are stale. One says a press goes to resetText(), but the siblings advance the dialogue with advancePage(). I should check that this file's branch calls advancePage too before I write that name in. The javadoc on updateTaskProgress mentions progress[10..15], but the code reads shownFlags. Both comments get corrected.

I considered pulling the shared box, option, portrait and label layout into a common helper, since TownMenu, NpcMenuZero and NpcMenuTwo repeat almost the same arithmetic. I'm not doing that here. The menus differ in constructors, text sources and option arrays, and a shared abstraction would be a larger change with its own risk. Renaming them all the same way now keeps each menu easy to compare and leaves that option open. The same renames and cast removals go into TownMenu, NpcMenuZero and NpcMenuTwo alongside this file.

Nothing should behave differently. The row height stays 24, the box height formula is unchanged, and the colors 0xA0410D and 0xA186BE are unchanged. The option x is still screenWidth − 80 with width 80. A test should pin down the layout first: boxY = screenHeight − boxHeight, option i's top at boxY − optionsHeight + i * 24, the portrait at boxY − 24 − 32, and the label at boxY − 24. It should also check that after up and down presses exactly one option, the selected one, has depth 1. Finally it should check the promotion rule. When unlockedLevels is 0 and taskState is 1, having five or more of shownFlags[10..15] above zero moves taskState to 2, and having four does not.